The LMSBulletHellView test builds the danmaku view on the bare application context, and it is never attached to any window. Its callback tests should exercise the view the way the player uses it, placed inside a real activity, so that preparation behaves realistically.

Right now preparedView() builds LMSBulletHellView from RuntimeEnvironment.getApplication() with a null attribute set. It registers a DrawHandler.Callback that records events into the shown list. The view never gets a window, and its context is not an Activity. The player screens, OCSPlayerView and OCSPlayerActivity, now call named methods such as isPrepared, show, hide, seekTo and release, and they use the standard DrawHandler.Callback. In the app the view lives in an activity layout, so a test on a detached, application-context view probably doesn't reflect how surface and preparation work there.

I'll start a plain Activity through Robolectric.buildActivity(...).setup(), build the view with that activity, and make it the content view before setting the callback. That means importing Activity and Robolectric and dropping RuntimeEnvironment. The existing assertions, which idle the main Looper through shadowOf and parse data from a ByteArrayInputStream, should stay. I still need to check that prepared() fires and that shown entries are recorded once the view is attached.